Timing values such as the 8 ms frame delay, the 300 ms action pause and the 2000 ms error pause are hard-coded as bare numbers across the drawing loops and actions. Tuning pacing means hunting each copy down, and copies can drift apart. They should come from one shared place.

GoalManagerImpl reposts goalRunnable through goalHandler.postDelayed with a literal 8 in two places. One is the retry that keeps going until both canvases lock or stopPlaying drops it. The other is the normal reschedule after conditionHolder.unlockCanvasAndPost. GameManagerImpl does the same with gameManagerRunnable. The actions and ActionPlayerImpl sleep 300 / GameActivity.sGameSpeed, and the error paths in BagIn, BagOut and BagMove sleep 2000. Nothing ties these copies together, so changing the frame pace in one loop and forgetting the other would quietly desync them.

I'm pointing every site at named constants in a TimeConstant class next to MapConstant. That class has to exist with FRAME_TIME, ACTION_TERM and ERROR_EFFECT_PLAY_TIME holding the current values. The swap should be behaviour-neutral. ACTION_TERM must stay an integer type so the division by sGameSpeed still truncates the way it does now. The 30 / sGameSpeed / 10 step sleeps stay literal for now. It is worth checking that FRAME_TIME's type suits postDelayed. A quick test can pin the constant values and check that speed 2 still gives a 150 ms action pause.